In a forum's topic list, scrolling to the bottom until every page has loaded and then tapping Refresh leaves the list stuck on its first page: scrolling to the end no longer loads anything more. The Messages box behaves the same way. After a refresh, scrolling should page in further entries again, as it does on a fresh open.

Both the topic fragment and the conversation box track a page counter and a `hasMore` flag. Every reload path (the refresh menu action and the other restart sites) sets the counter back to -1 so the next task fetches page 0. None of them touch `hasMore`. Once the last page has come back, `hasMore` is probably false, and the scroll-to-end paging most likely checks it. So after a refresh only page 0 shows up, and scrolling does nothing. The fix is to set `hasMore = true` right next to each `page = -1` / `pageIndex = -1` reset: three sites in the topic fragment and two in the conversation box. That keeps the "nothing loaded yet" state in one place, and I don't need to infer it elsewhere from the counter.

In this test class I add a scenario for Local News. It scrolls to the last row, settles, refreshes, and expects 22 rows. Then it scrolls to the end again and expects 24, which shows paging has resumed. The conversation box gets a matching test in its own class. While I'm in the FAB-hiding test, I also assert that the FAB's bottom edge sits at or above the top of `bottom_panel` before the drag, so the panel can't cover it.